Several local variable names in the map screen are unclear or misleading, and this slows down anyone reading or changing it. In the share-location click listener, the intent is called `share`. That is also the name of the button whose listener it sits in, so a reader has to stop and work out which one is meant. In the scale-bar calculation, the two edge points are called `l1` and `l2`, which says nothing about what they stand for. I want these names to say what each thing is. Behaviour must stay exactly the same: the same share text, the same chooser title, and the same scale distance.

In the share listener, a local `Intent` named `share` is declared inside the lambda attached to the `share` button. Inside the lambda, every use of `share` refers to the intent, which hides the button reference. The code compiles, but it reads as if `putExtra` and `createChooser` act on the button. In the scale calculation, two `android.location.Location` objects are built. Both take the latitude of the visible bounds' center; one takes the left longitude and the other the right. `distanceTo` between them is divided by 5 to get one scale segment in meters. The names `l1` and `l2` hide that these are the left and right edges at the center latitude.

I'll rename the intent to `shareIntent` and the points to `leftEdge` and `rightEdge`, and change nothing else. I could pull the edge construction into a helper that takes a longitude, but that would change structure, and this work is only about naming. I'm keeping the provider strings "left" and "right" as they are, even though only the variable names change. The same goes for `Locale.US` in the format call, the `R.string.share_message_text` and `R.string.share_dialog_title` resources, and the `TargetLocation` fields that are read.

There are no edge cases: all of these are locals, so nothing outside their own blocks can refer to them. Other files get the same treatment for misleading names such as `minuetsStr`, `ide`, and `iv`. Those are independent renames. A test should check that the shared text for a known target matches what it produces now, and that the scale segment for fixed bounds is unchanged. In practice, a clean compile plus a quick check of the share sheet and the scale bar should be enough.